When a skin zip is picked in the system file picker and imported, the skin is installed but the skin list on screen does not show it until something else reloads the list. Importing a zip should update the list straight away. It should also behave the same no matter which screen starts the import. Users expect a skin they have just added to appear at once.

Today the picker callback tries to take a persistable read grant on the uri. If that fails it only logs the SecurityException. It then launches `BackgroundTaskCoroutine` kind 17 on `DispatcherHolder.IO`. That task makes a cache directory, opens the uri, and calls `skinManager.installSkin` directly. It never goes through the view model, so nothing emits `repository.dao.getAll()` and the list stays stale. The other entry point in `ScreenLambda` uses its own `SkinImportTask`, so the two paths can drift apart.

I will route both through the view model instead of patching the background task. `loadSkinFromStream` will emit the refreshed list after installing. A new view-model entry takes the context, the uri and the launch flag, switches to `Dispatchers.IO` itself, and opens the stream there. Both call sites can then launch `g0_2` (kinds 8 and 7) without passing a dispatcher, and kind 17 with its imports leaves `BackgroundTaskCoroutine`. One thing to check: the picker path used to pass `true` to `installSkin`. The new path passes the value built by `g1.t_2.v(false)`, so I need to confirm the flag really has the intended value.

Edge cases: a refused grant still lets the import run, and a null stream installs nothing and returns null. A test should pin that the list contains the new skin after a pick from either entry point.